When a file is picked from an SMB share in the file picker, the path handed back for the selection appears to be the folder being browsed, not the chosen file. Each entry should report its own full path so that file selection returns the right file.

Today SmbStorageBrowser builds each FileModel with path set to currentPath, the folder being listed. FilePicker in FILE mode passes file.path straight to onSelectedCallback, so probably every file in a folder reports that same folder path. My fix is to have the browser give the folder as location and let FileModel work out path from location and name. That way FilePicker's use of file.path stays as it is, and I don't have to build the joined path at every call site. While reshaping FileModel, I'm making isFolder a plain Boolean property, filled from it.isDirectory(). That means FilePicker's three calls to file.isFolder() become property reads: the thumbnail choice, the FOLDER-mode filter, and the tap handler.

Other browsers and anything else that builds FileModel with path = still need a look and an update. I also need to check how path joins location and name when location is the share root or already ends in a separator, so I don't get doubled or missing separators. A test should pin that a file's path equals its location joined with its name, and that a folder tap still browses by name.